In the selected formats list, each row looks the same whether or not the format has an active promotion. Users entering prices can't tell promo formats from normal ones. Each row should show a promo-active indicator or a normal-active indicator, depending on the format's promo state.

In getView of TaskFormatSelectedItemsAdapter, the row holder is filled from the model. The price field is reset to empty, then it is filled if the pricing adapter's competitor selected items contain a matching TaskFormatPriceModel. Nothing in the row reflects the promo state. The model already exposes isPromoActive(), and the holder probably already has two image views, iv_id_promo_active and iv_id_normal_active. Those still need checking in the layout and ViewHolder.

I set both visibilities explicitly on every bind, next to the price reset and before the loop. Since rows are recycled through the holder, setting only one branch would leave stale icons from a previous item. I use GONE, not INVISIBLE, so the hidden icon takes no space. Exactly one of the two icons shows at a time. A test should bind promo and non-promo models into the same recycled view and check that exactly the matching icon is visible each time.